Several ButterKnife view binder classes, among them the one for ReportLossSuccessActivity, look up their views through R.ViewIdRes instead of the standard R.id. They should use R.id so the binders line up with the app's normal view id references and resolve the intended layout views.

Right now the bind method in ReportLossSuccessActivity$$ViewBinder passes R.ViewIdRes.view_commonTitleBar and R.ViewIdRes.bt_back to finder.findRequiredView and finder.castView. The field-name strings it passes are viewCommonTitleBar and btBack. It is unclear what R.ViewIdRes refers to. Layout view ids normally live in R.id, so I will point every lookup at R.id.view_commonTitleBar and R.id.bt_back. The quoted field descriptions and the target fields stay the same, and so does the order of the calls.

The same mismatch shows up in other binders: CreateGroupNameActivity, ErrorDetailActivity, CountryCodeActivity, SearchApplicationActivity and SetGroupHeadActivity. I am making the identical substitution there rather than adding an alias. After that I should search the project for any remaining R.ViewIdRes references. A build will show whether each name exists in R.id. A test that inflates the activity should confirm that both fields bind without the required-view failure.